The main pager adapter overrides methods named a, b and c instead of the real FragmentPagerAdapter callbacks. As a result, the tab pages, page count and tab titles don't line up with the support library's API. The adapter should override getItem, getCount and getPageTitle so the main screen tabs build and show correctly.

MainPagerAdapter extends CachedFragmentPagerAdapter and overrides a(int), b() and c(int). From their bodies, a returns the page fragment from MainPage.TAB_PAGES, b returns TAB_PAGES.size(), and c returns the typefaced title string. The names are unclear and don't match FragmentPagerAdapter's getItem, getCount and getPageTitle. The base class is being moved to extend FragmentPagerAdapter, with instantiateItem and destroyItem spelled out. Once that happens, these @Override methods no longer override anything, and the adapter stops compiling.

I'm only renaming the three methods. The bodies stay as they are, so page creation via getFragment(this.context, null) and the title styling don't change. StartPagerAdapter needs the same renames. The other call sites that use cryptic support-library names also need converting, such as fragment manager calls, ListPopupWindow setup and notification builders. A test should check that the main pager has TAB_PAGES.size() tabs, each with the right fragment and title.